The marker-click handler in the restaurant map exposes its owning fragment through a field called `this$0`. That name is unclear and awkward to reference from both Kotlin and Java. The field should get a readable name, with click-to-popup behaviour left unchanged.

At present `RestaurantMapFragment.MarkerClickHandler` takes its owning fragment as a `@JvmField` constructor property named `this$0`. In Kotlin it needs backticks. `OnMarkerClickListenerStub` casts the installed listener to `MarkerClickHandler` and reads `handler.this$0` twice. The first read iterates `restaurants` to find one whose title matches the marker's title. The second read gets the fragment that inflates `custom_dialog_map` and builds the `AlertDialog`. I am renaming the property to `fragment` and keeping `@JvmField`, so the stub still accesses a plain public field. The stub's two reads and the class KDoc then follow the new name.

Renaming is a minimal change. Rerouting the stub to go through `onMarkerClick` would mean changing how the popup is triggered. Matching and dialog logic stay as they are, including the null-safe title comparison and first-match-wins. Any other reference to `this$0` on this class still needs a search, because the compile will fail wherever one remains. A test should click a marker and check that the dialog for the matching restaurant appears.